The skin plugin code has small readability problems. Android version checks compare against raw API numbers, some methods store a result in a temporary variable only to return it, and some variable names are vague. Tidy these up without changing any behaviour, so the code is easier to read and review.

In PluginResources, getIdentifier(String, String, String) assigns the result of super.getIdentifier to a local and then returns it. The private getIdentifier(int) does the same with a local called res. I'll return both expressions directly. The getColor path compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the same value and says which release is meant, so I'll use that. The literal in the Html.fromHtml check in SkinUtils becomes VERSION_CODES.N for the same reason. In DynamicTextUtils, jsonObject1, fileIndex and fileInFileIndex become textObject, current and child.

Every edit here is a rename, an inline or an equal constant, so behaviour must not change. That includes the odd existing detail that the public getIdentifier ignores defPackage and always uses skinPackageName. I'm leaving that as it is. There is nothing new to test. The existing color and identifier lookups, on devices both below and at API 23 or higher, should still return the same results.